The welcome screen can get stuck: when the app-config request succeeds but the condition for showing an ad is not met, nothing happens and the user never reaches the main screen. The screen should always move on. The config call also needs to use the standard RxJava operators so it builds.

On startup, WelcomeActivity registers the "main" and "image" domains, then requests AppRepository.INSTANCE.appConfig(). The request chain uses calls named x0 and n6, which are unclear and do not look like RxJava's API. The same pattern in HomeFragment, MyLuckyFragment, CommentMoreDialog and HomeRecommendFragment is moving to compose(RxSchedulers.applySchedulers()) and subscribeWith(...), so this chain should match. In the success callback, when the branch condition holds, the code stores the ad config with setAdConfig and calls showAdFragment(). When it does not hold, nothing runs, so the activity stays on the welcome screen with no way forward.

I will add an else branch that calls jumpToMainIfReady(null), passing null because no ad is being shown. I still need to check how jumpToMainIfReady treats a null argument and whether its "ready" gating can block navigation here. A test should confirm three things. A success response that fails the ad condition leads to the main screen. A response with an ad still shows the ad fragment. The onFailure path behaves as it does today.